When broadcasts arrive in quick succession, the state flow of ReceiverFlower can end up holding a value mapped from an older broadcast. That happens when an earlier mapping finishes after a later one. Calling close() also leaves pending mapping work running, and that work can still write to the flow. The flow should always reflect the latest broadcast, and nothing should update it after close().

Right now onReceiveChanges creates a fresh MainScope() for every broadcast and launches mapFunction in it, then assigns the result to _events.value. Because mapFunction suspends, two broadcasts can interleave. If the first one's mapping takes longer, it writes last and overwrites the newer value. Each launch also gets its own throwaway scope, so close() has nothing to cancel. It only unregisters the receiver, and in-flight coroutines keep going and may still write to the flow.

I'll keep a single MainScope as a field and track the current mapping Job. On each broadcast I cancel the previous job before launching the new one. Cancellation only takes effect at suspension points, so a mapFunction that finishes without suspending again would still return a value. To cover that, I call ensureActive() after it returns and before assigning. Everything runs on the main thread, so there is no race on mapJob itself. close() then cancels the scope as well as unregistering. A test should emit two broadcasts where the first mapping is slower and check that the flow ends on the second result. It should also check that a mapping still pending at close() never updates the flow.